There is no test for what happens when the file picker behind "Share prescription" on the medicine order screen returns a result that carries no file. Only the happy path, where an image is uploaded and becomes the patient's prescription, is checked. We want a test showing that in this case the order screen tells the user it cannot open the file and uploads nothing to storage. Without it, a regression could crash the order flow or send an empty upload without anyone noticing.

Today aPrescriptionIsSharedForAnOrder does all of its setup inline. It logs in, waits for the Home doctor list, opens the patient list for ORDER_MEDICINE, picks Meera, checks that an OrderMedicinesActivity opened, taps btnSharePrescription, finds the sheet fragment by the share_prescription string tag, and taps tvUploadPrescription. After that it hands a PNG to the picker and checks the S3 upload. I need a second scenario that runs the same steps up to the sheet, so copying them would be the wrong choice.

I'll move the navigation into a private openSharePrescription that returns the order activity as a FragmentActivity. I'll also add a small static sheet(order, id) helper that looks up the fragment by its tag and then the view inside it. The existing test then calls these two and behaves exactly as before. I'll keep the returned activity typed as FragmentActivity rather than OrderMedicinesActivity, because the callers only need the fragment manager and the shadow. The instanceof assertion stays inside the helper.

For the new test I won't go through host.pick. Instead I'll wait for the next activity started for result on the order screen and grab the picker intent. Then I'll feed it RESULT_OK with an empty Intent, so there is no data URI. That is the edge case: a successful result that carries no file, as opposed to a cancel. After idling, the latest toast should equal the cannot_open_this_file string, and host.aws().keys() should be empty so that nothing reached storage.

I still need to confirm that the order activity's result handling actually shows that toast when the URI is missing. If it doesn't, the test will expose it. This is the only file I plan to change. Its imports probably need View, Intent and ShadowToast if they are not already there.